The generated activity subclasses, this one and the other activities' generated subclasses alike, refer to the annotations runtime library through short, unclear names such as a_2, d_2, f.a, f.b, f.c and a.a. Nobody can tell from reading them which piece of the library does what: the view-change notifier, the SDK version check, the background executor or the intent builder. Even the comments have to use them. I want these classes to use the library's own descriptive public names instead, with every activity behaving exactly as it does now: view binding, back-key handling, background tasks and intent building.

Right now this activity subclass implements the interfaces a and b from the library's f package, which play the has-views and view-changed-listener roles. It keeps a private c as its notifier. In onCreate it calls the static c.a with that notifier and holds on to the one it returns. It then runs init_ and super.onCreate, hands the saved notifier back to c.a, and only after that calls setContentView. Inside init_, c.a((b) this) registers the activity as a listener. Each of the three setContentView overrides calls onViewChangedNotifier_.a((a) this) after super, and onViewChanged takes an a. The back-key check compares d_2.a() with 5. The four background methods, userDeviceSync, unbindInvalidDevices, bindSync and startBindDevice, pass an anonymous a_2.a("",0,"") to a_2.a. IntentBuilder_ extends the generic a.a.

This is hard to work with because one name means three different things. On c, "a" is a static that swaps the notifier, a static that registers a listener, and an instance method that notifies. Only the argument type and the casts tell them apart. The comment above onKeyDown even has to say "d_2.a() is below 5", and that tells a reader nothing. The library has descriptive public names for all of these. The code should use them so the roles read directly: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, SdkVersionHelper.getSdkInt, BackgroundExecutor.execute with a BackgroundExecutor.Task, and ActivityIntentBuilder.

I want this to be a pure renaming. I could rewrite the binding by hand, using findViewById in onCreate and plain threads for the background work. That would throw away the ordering the comments rely on, where init_ runs before super.onCreate and the layout is set only after the notifier is restored. It would also make this class differ from its siblings. So I keep every statement in place and the same order, and change only which type or method each one names. I leave the casts in place too. They no longer settle an overload, but they do no harm, and keeping them keeps the edit mechanical. The task arguments ("", 0, "") stay as they are, and so does the space before the dot in calls like BackgroundExecutor .execute.

The edge cases are mostly about keeping behaviour the same. The swap and restore around super.onCreate must stay paired, so that a notifier left from an earlier call is put back and views are not bound into the wrong instance. The back-key condition keeps "< 5", the KEYCODE_BACK test and the repeat count of 0, and super.onKeyDown is still called every time. startBindDevice still captures ssid and passWord as final. The comment above onKeyDown needs rewording so it names the version helper rather than d_2.a().

The same renaming has to happen in the other generated activities, since they use identical short references. These include LoginActivity_, AboutUsActivity_ and PersonalHomePageActivity_, in their imports, implements clauses, notifier field, onCreate, init_, setContentView overrides and onViewChanged signatures. Several of them write the names out in full, such as org.androidannotations.api.f.a, so those become org.androidannotations.api.view.HasViews and so on. LoginActivity_ also has a comment that mentions c.a, and that comment needs fixing. I still need to check that the library the build resolves actually exposes these named classes. If it doesn't, the dependency has to change along with the code.

For checking, the first thing is that everything compiles against the named API, with no leftover references to the short names anywhere. After that, a test should confirm three things. Launching this activity binds countDownBgView, back and countDownTextView once setContentView has run. A back press with repeat count 0 reaches onBackPressed only when the SDK check is below 5. The four background methods run the base implementations off the main thread. The intent builder should still put the isSoftAp and pass extras into the Intent it produces.